GuideActivity no longer builds against the updated base activity and status-bar helper. The layout id must now come from an overridden `getMLayoutId()`, and `stStatusBarInit` accepts only its unified parameter names. The guide screen needs to compile and keep its transparent, fit-to-window status bar.

GuideActivity currently overrides a `mLayoutId` property with a getter returning `R.layout.activity_guide`. It calls `stStatusBarInit` with `color`, `isFitsSystemWindows` and `isNavigationBar`. Other activities passed differently named arguments for the same ideas, such as `fitWindow`, `fitsSystemWindows`, `statusBarDarkFont` and `darkMode`. The helper now has a single signature: `statusColor`, `navigationColor`, `isFits`, `isKeyBoard`, `isDark` and `isFullScreen`. The base class also exposes the layout id as `getMLayoutId()`, probably a Java-style getter. A Kotlin property override no longer matches it, so I override the function and return the same layout.

For the status bar I keep the transparent colour and fitting to system windows by passing `statusColor` and `isFits = true`. I map the old `isNavigationBar = true` to `isKeyBoard = true`, but I still need to check in the helper that this keeps the guide screen's behaviour. I leave `setInfo` running before `initViewPager`, because the adapter reads `dataList` directly. A check should confirm the screen inflates `activity_guide`, shows its pages, and keeps the transparent status bar.